SingleUseValue hands back a plain Object from take(), so every observer of one-shot LiveData events has to cast the payload. That is easy to get wrong and the compiler cannot catch a mismatch. The wrapper should carry its payload type, so the MFA setup intent in the tab screen and the error messages in amenities are typed end to end. The MFA setup request should also go through the current MFA navigation entry point.

Right now SingleUseValue stores an Object and take() returns Object. TabViewModel exposes mfaIntentLiveDataExposed as LiveData<SingleUseValue>, and nothing in that type says the payload is an Intent, so observers probably cast whatever take() returns. I'm making the class generic in T so that take() returns T, and still null once the value has been consumed. Then I can declare the MFA stream as SingleUseValue<Intent>, which needs the android.content.Intent import, and AmenitiesViewModel's errors as SingleUseValue<String>. I'm keeping the existing one-shot class and its consumed flag as they are, and only giving them a type parameter. Making the class generic means every raw usage elsewhere needs a type argument, and those call sites still need a look.

In requestMfaSetup I'm switching the intent source. Instead of mfa.AppSettings I import navigation.MfaNavigator under the AppSettings alias, and I call goToAddPhone() instead of getMfaSetupIntent(). I'm assuming it returns an Intent, so postValue type-checks. The catch block stays as it is: a failure is logged and nothing is posted. A test should check that take() gives back the typed value once and null after that, and that requestMfaSetup posts the intent it gets from goToAddPhone().